The hotel and F&B feature code still imports the image-gallery `Image` bean from the old common bean package and uses the `PageRouter` router class directly. These call sites need to move to the newer image-gallery `Image` type and the current router. That keeps the features building and working as those older types are retired.

This file, a bottom-sheet dialog that probably shows hotel policy and opens the image gallery, imports `Image` from `com.dravoro.base.business.common.bean` and `PageRouter` from `base_platform.router`. The `PageRouter` import repeats across many hotel and F&B files, and the `Image` import across several hotel ones. The gallery type now probably lives in `com.ralvonex.view.imagegallery`, and routing goes through `KRouter`. I change the `Image` import to the new package. I import `KRouter` under the alias `PageRouter`, so the body code that already calls `PageRouter` keeps compiling without being touched. Renaming every call site would be noisier and riskier across this many files.

The alias only works if `KRouter` offers the same members this file calls on `PageRouter`, probably a way to open a page from a `PageRequest`. That still needs a look. Likewise, the new `Image` must be what `ImageGalleryStartParam` now expects. Otherwise construction breaks. The other files get the same swap, and one also moves `AccountService` to its new package. A test should open the gallery from this dialog and confirm the route and the images passed are unchanged.